The UploadModel interface names its calls after a generic upload flow (fetchToken, uploadFile, submitUpload, checkUpload), but they actually fetch user info, upload an avatar, unbind WeChat and log out. The misleading names make account code hard to read and maintain. The methods should be named for what they do.

Right now UploadModel declares fetchToken, uploadFile, submitUpload and checkUpload, and the doc comment describes token, file upload, submit and check steps. The Kotlin implementation contradicts that. fetchToken calls the service's getUserInfo. uploadFile calls uploadAvatar with a token part. submitUpload forwards to unbindWechat. checkUpload calls logout. AccountPresenter reads oddly too: login() calls fetchToken and logout() calls checkUpload. So I'll rename each method after the service call it wraps, rename uploadFile's first parameter from description to token, and rewrite the doc comment to match. I'm only renaming, not splitting into a new interface, so the return types stay the same (String, UploadEntity, BaseEntity, BaseEntity).

Every override in the implementation and every call in AccountPresenter has to be renamed at the same time, or the build breaks. I should also search for any other implementers of UploadModel, mocks, or callers. Behaviour doesn't change, so compiling cleanly is the main check. A presenter test could also verify that logout() calls the model's logout with the stored token.